If a site is set up with no splash colour, the app breaks: the splash tries to parse an empty colour string, and so does the category screen when it colours its toolbar and tab strip. Such a site should still open the home and its category tabs, just without the custom colour. A test should show that this path works end to end.

CategoryActivity today calls Color.parseColor on the stored SPLASH_COLOR for both the toolbar and the tab layout. The splash does the same with the splash_color it receives. parseColor throws on an empty string, so a site whose settings carry an empty splash_color fails on these screens. I am guarding each of these calls so that it runs only when the stored value is non-blank after trimming, and I leave the default bar colours in place otherwise. I am not adding a fallback colour. Skipping the call keeps the theme's own look and avoids inventing a value. A value that is non-blank but malformed would still throw. I am not handling that case here.

For the test, CategoryActivityTest needs a way to reach the category screen without repeating the setup. So I am pulling the steps into an open() helper: launch the home, tap the strip's category item, start the CategoryActivity from the next intent, and wait for the pager adapter. The existing tab test then calls open(). The new test stops the default shop and restarts it with splash_color swapped from "#3F51B5" to "". It opens the categories and asserts that the tab count is 3. That pins the guard on both the splash side and the category side. The test relies on Shop.start accepting a replacement pair.